The order list tab in MyOrderFragment has several crashes and leaks around group-buy orders. Opening the group dialog can crash when more people have joined than the group count says. The countdown timer keeps running after the dialog closes any way other than the cancel button. An order event arriving before the tab has loaded its first page triggers an early reload. Sharing a group-buy order can pick the wrong order, or crash, once more pages have loaded. I want these dialogs and the share flow to hold up reliably against real data and user actions.

In both group dialogs, the one built from the adapter item and the one built from orderDetailsBean, the branch for a null groupCount or one of at most 5 adds one empty EnterGroupUserDTO per expected member. It then overwrites the first groupUserList.size slots with joined avatars. The comment above it already states the constraint: groupUserList must not be longer than the slots added. Nothing enforces that. If the server reports more joined users than groupCount, or groupCount is null while users exist, the overwrite writes past the end of the list and crashes. I'll size the placeholder loop by the larger of groupCount and the joined-user count. Then every index written later already exists, and when the data is consistent the result is unchanged: groupCount 3 with 2 joined still gives 2 avatars and 1 empty slot. Guarding each write, or clamping the joined list, would also avoid the crash, but it would silently drop real avatars. I'll update the comment to say "expected or joined, whichever is more".

The countdown timer is started, and only ivCancel's click handler cancels it before dismissing. Any other dismissal would leave the timer ticking into a closed dialog and keep the fragment reachable. That covers back press, programmatic dismiss, or the host going away. The existing comment says touching outside doesn't close the dialog, but back or other paths can. I'll attach an OnDismissListener on dialog2 in both places that cancels countDownTimer. I'm keeping the explicit cancel in the click handler. It is harmless to call twice, and it stops ticks before dismiss runs.

onReceiveMsg resets current, size and pages and reloads on every OrderEventBean. If the event arrives before this tab has done its first lazy load, it forces a fetch for a tab the user hasn't opened. That can race the normal first load. I'll return early when hasLoadData is false so the first real load handles it. I'm assuming hasLoadData is the base fragment's lazy-load flag and that it is set once data loads; that still needs a check in BaseFragment. I'll reword the KDoc to match.

The share code reads oBean.data.records.get(sharePosition). But sharePosition is an adapter position. oBean is probably the latest page response, so after pagination the index refers to the wrong list. It either picks the wrong order or throws out of bounds. The adapter holds the full accumulated list. So I'll use orderAdapter.getItem(sharePosition) for the Serializable extra, the group ids, the title and the thumbnail. I'm using `!!` because the position came from a click on that adapter. A null here is a real bug worth surfacing rather than sharing empty data. The Serializable cast remains as it was, along with its warning comment.

Nothing outside this fragment should need changes. The work happens on a background Thread. It reads the adapter item there, which is acceptable as long as the list isn't being replaced while a share is in flight. That seems unlikely, but I should keep it in mind.

Tests should pin down four things. First, opening the dialog with groupUserList longer than groupCount, and with groupCount null, doesn't crash and shows all joined avatars. Second, dismissing through back cancels the timer. Third, an OrderEventBean before first load doesn't reload. Fourth, sharing an item on page two uses that item's groupId and goods name.